On the friend invite screen for the promotion, tapping an already-picked friend in the friend list to unpick them leaves the selected strip unchanged, and sending still invites everyone who was picked before. Unpicking a friend from the list should update the strip at once, and only the friends still picked should be invited. Otherwise users invite people they meant to drop.

In FriendListAdapter, toggleSelection updates selectedFriendInfos and refreshes the row, but it does not tell the listener when a friend is added or removed. The selected strip on PromotionFriendListActivity probably builds from those listener callbacks, so a toggle in the list never reaches it, and the send probably goes out from the strip's stale picks. Calling onSelectedItemRemoved after unSelectItem and onSelectedItemAdded after the add fixes this where the selection actually changes. The toast branch for the max-selectable limit must stay silent. I still need to check that the strip's own removal path does not call back into the adapter and loop, and whether the single-selection clear needs its own notice for the friend it drops.

The invite test in MoreScreensTest should pin this down. It waits until the strip shows the two picks and the list has rows, then clicks the container of the first row, the recommended 김친구. It checks that the strip drops to one, sends, and expects the invited set to be exactly 7002, not merely size two. I also make tap() assert the view is enabled, so a test cannot press a disabled button and pass.